The composition loader builds malformed asset paths. A folder like "images" becomes "/images" instead of "images/", and an extension like "json" becomes "json." instead of ".json". As a result, lookups for image folders and file extensions break. Folders should end with "/" and extensions should start with ".". The doc comment should describe this.

Inside the CompositionLoader invoke path, the name and imageFolder values are each trimmed to null when blank and then normalized, and fileExtension is normalized when not blank. The name gets a leading "/" when missing, which is right. imageFolder goes through the same leading-slash check, though, and fileExtension has a dot appended to its end. The doc comment even records "json" becoming "json.". Paths are probably built by joining folder, name and extension, so these forms give things like "/imagesfile" and "namejson.".

I'll change imageFolder to check endsWith("/") and append a slash when missing. I'll change fileExtension to check startsWith(".") and prepend a dot. The name handling stays as it is, and so do the blank-to-null behavior and the `?: fileExtension` fallback. Values that already carry the separator must not get a second one. Tests should pin down "images" → "images/", "images/" unchanged, "json" → ".json", ".json" unchanged, and blank values still being handled as before. I'll also rewrite the KDoc to match.